The app no longer builds against the PictureSelector library it now pulls in. Its code still calls setImage/getImage, setEdit and setMpath on LocalMedia, and this LocalMedia has none of them. The crop-preview edit screen and the upload and profile flows all depend on these per-media values. The goal is to get the project compiling again while keeping what those screens and the uploader do today.

Today, after a crop in PreviewEditActivity, the result media gets its sandbox path from the crop output. It then copies the current page's image, is flagged as edited, and takes the crop path as its mpath before going to processCutResult. When new picks are appended, each result is flagged as edited and takes its realPath as mpath. Those setters came from the picker fork this code was written against, and the served LocalMedia does not declare them. I can't add fields to a library class. Subclassing won't help either, because the selector builds the instances itself. So I keep the three values in a weak map keyed by the LocalMedia instance and expose them as Kotlin extension properties: image, mpath and isEdit. This file then needs only the imports and plain property assignments.

The catch is that the values belong to the object, not to its data. A parcelled copy starts over at the defaults: a null image and a null mpath, with isEdit true. That matters here because the image is read from the media at the current mediaList position. Java callers such as FileUploader have to go through LocalMediaExtKt. Kotlin callers that expect a non-null image now need !!, and that will throw if the image was never set. A test should check that values set in this screen can be read back from the same instance, and that a fresh or parcelled instance returns the defaults.